The method in ShareSimplifiedFragment that picks a random congratulation message stores the chosen index in a variable named `iconResource`. That name suggests an icon, not a text index, and misleads readers. The variable should be renamed to describe what it actually holds, with no change in behavior.

The code computes `((int) (Math.random() * 100)) % 3`, which gives a number from 0 to 2. It then uses that number to index `stimulusTextOptions`, an array of three string resources: the awesome, fantastic and incredible congrat texts. The result goes into `stimulusText.setText`. The variable holding that number is called `iconResource`, but it is neither an icon nor a resource ID. It is a plain position in the text array, so anyone reading the method could think an icon is involved or that the value is a resource reference.

I'm renaming it to `stimulusTextIndex` to match `stimulusText` and `stimulusTextOptions`. The name is local to the method, so only its declaration and the one use change. The expression, the array and the comment explaining the 34/33/33 split stay exactly the same, so behavior does not change. No test is needed for a pure rename beyond confirming the code compiles.